The update check, when run from the background task, misbehaves. Its progress and result messages go through screen navigation instead of being shown as status text. It skips the check based on library mode rather than on whether an update download is running. It reads the current release through an unrelated accessor. The check should run at most every six hours unless forced and never while a download is in progress. It should report "Checking for updates…", "up to date", "available" or "failed" as status text, and keep a dismissed release dismissed until a different version appears.

Right now branch 1 of `UpdateCheckTask` runs the whole check inline against the `BrowseViewModel`. It bails out when `isLibraryMode()` is true or the last check in the "lastUpdateCheck" preference is under 21,600,000 ms old (unless forced). It pushes each message through `navigateTo`, and uses `getWatchedPercent()` as if it were the latest release before and after calling `updater.fetchLatestRelease()`. So the guard is wrong, the messages land in navigation, and the version comparison that decides whether to clear `dismissedUpdate` compares the wrong values. The state all belongs to the view model, so I'm moving the check there and having the task just call it with `force`.

The view model then needs a status string, the latest and dismissed release holders, and a downloading flag. Its network client also has to become the update checker, so it can fetch the release directly. The view-model method runs inside `viewModelScope`, so the task probably no longer waits for the check to finish. Callers that relied on that still need a look. I keep the existing rules: the timestamp is written only on success, so a failed check is retried on the next unforced call. The dismissal is cleared only when the reported version changes. Tests should pin the six-hour window and the force bypass, skipping while a download is running, no timestamp after a failure, dismissal kept when the version is unchanged, and the exact status texts.